The sticker adapter has misspelled names: the click callback's parameter reads "posotion" and the setClick parameter reads "onClickListner". A cast on the item image lookup is also redundant. These slips make the code harder to read and search, and they clash with the frame adapter, which is being cleaned up the same way.

In StickerAdapter, OnClickListener.onClickSticker takes a parameter named "posotion", and setClick takes "onClickListner" before copying it into the onClickListener field. setClick ignores a null argument, so any earlier listener stays in place. Holder casts the result of findViewById to ImageView. The field is already spelled correctly, so I only rename the parameter. After that, this.onClickListener = onClickListener still assigns the field, and the null guard reads the parameter as before. Dropping the cast should compile, because findViewById is probably generic in the SDK this project targets, but I should confirm the compile SDK before relying on that.

Parameter names are not part of Java's binding, so callers and implementors of onClickSticker are unaffected. FrameAdapter gets the same renames, and there its public field onClickListner really changes name. Any outside code reading that field needs a look. A test should check that a click passes the adapter position through, and that passing null to setClick keeps the earlier listener.